Several parameter names and comments across the app say the wrong thing. In this presenter, the brand-section navigation names its second parameter a department id, but a shelf id goes there. These misleading names should be corrected so that readers and future callers pass the right value.

In the presenter's deep-link handling, when a brand section is opened, it calls navigateToBrandSection with the brand, a literal 0L, the deep-link section id and a section name. The comment above that call says the department id is always 0 for brand sections, and the View interface names that parameter departmentId. The zero actually fills the shelf slot, so both the comment and the parameter name mislead anyone who implements or calls the method. The fix is to rename the parameter to shelveId, matching how the rest of the code spells shelf ids, and to change the comment to say shelf.

This is a rename only. The literal 0L, the argument order and the behaviour all stay the same. The View implementation of navigateToBrandSection probably uses the old name too and still needs a look so that it matches. Nothing here changes at runtime, so no new test is needed. An existing navigation test, if there is one, should still see 0L passed in the second position.